The RxJava callbacks in app.mine, such as W3cPrivacyLoadingConsumer, copy their activity into a local variable typed as the generic MidavexBaseActivity. This hides the field's own type, and calls the callbacks make on the activity may not resolve. They should use the activity field directly and build cleanly.

In accept, the first statement copies this.activity into a local named activity whose declared type is MidavexBaseActivity. That local shadows the field, so the null check and every later call go through the base-class reference. The field is probably declared as the concrete settings activity. If so, any method that only the concrete activity defines, like the dismissLoading2 calls in the sibling actions, would fail to resolve through the narrowed local. The local also adds nothing, because it only aliases the field.

I'm dropping the local rather than casting or retyping it. Then the name resolves to the field with its declared type. The MidavexBaseActivity import becomes unused, so it goes too. The same shadowing sits in the sibling consumers and actions, so they get the same fix. It's still worth checking that the field's type has every method these callbacks call. The main test is that the package compiles and the loading dialog still shows and dismisses.